Audio timestamps read from bytes 4 to 7 of each audio packet come out negative once the high bit of byte 4 is set, because they are treated as signed 32-bit values. Large timestamps need to be read as unsigned so audio timing stays monotonic and correct.

Right now the code assembles timelen as an int from audioBuffer[4] through audioBuffer[7] in big-endian order. Each byte is masked with 0xFF, but when byte 4 is 0x80 or higher, the shift by 24 sets the sign bit. The int then goes negative. Since timelen is later scaled into the same unit as video, a negative value would probably produce a backwards or nonsensical timestamp.

I'll keep the same shift-and-or expression in int arithmetic and widen the result to long masked with 0xFFFFFFFFL. That reinterprets the 32 bits as unsigned without touching how the bytes combine. Declaring timelen as long alone would not work, because it would sign-extend the already negative int. Every later use of timelen now sees a long. I still need to check whether any of them narrows it back to int or whether the scaling math overflows. A test should feed bytes 0xFF 0xFF 0xFF 0xFF and 0x80 0x00 0x00 0x00 and confirm they yield 4294967295 and 2147483648, not negative values.